The handler callback and the lock methods are named after wake locks. The callback that wraps handler messages is called WakeLockCallback, and the lock object's methods are acquire and release. These names tie the API to one kind of lock. The wanted outcome is names that describe what the code does, a callback that holds a lock around handling, with no change in behaviour for KeepAliveManager, TransportConnection, or other callers.

At present KeepAliveManager builds its Handler with a WakeLockCallback that wraps this class. The existing comment says that is how messages 2 and 8 reach handleMessage. TransportConnection builds its Handler the same way. Inside KeepAliveManager, a wakeLockHeld flag guards calls to wakeLock.acquire() and wakeLock.release(), so nested calls stay paired.

I am renaming the callback to LockingCallback and changing the object's methods to acquireWakeLock and releaseWakeLock. That is what the companion ServiceStatus-side change probably exposes, though I still need to confirm its exact signatures. The plain acquire/release names are ambiguous on an object that likely has other responsibilities. Spelling the methods out, and naming the callback for the job of locking around dispatch, reads more clearly. I am keeping the call sites structurally identical: same constructor arguments, same null checks, same flag logic.

Every importer of the old callback class has to move at once or the build breaks. That includes this file, TransportConnection, and whatever else imports it. I also need to find any remaining callers of the old acquire/release. The comment above the Handler construction gets the new name.

Tests should pin down that the flag still keeps acquire and release balanced under repeated calls. They should also check that a null wakeLock stays a no-op, and that handler messages still arrive at handleMessage through the renamed callback.